SixTransport can hang or throw on a few edge cases. Calling stop() from inside a packet callback or from the error-propagation path can deadlock, because it waits for the connection supervisor thread while that thread needs the same lock. Separately, parsing a packet that ends right after the return code or the command overruns the buffer. Both cases should shut down or parse cleanly.

Right now stop() sets stopped, disposes SN, interrupts connectionSupervisor and then always joins it. If the caller already holds this object's monitor, as a packet callback or propagateError probably does, and the Supervisor is blocked waiting for that monitor so it can report its own error, the join never returns. The Supervisor can't get the lock and the caller won't let go of it. I could release the lock before joining or move the join off the calling thread, but a small fix is enough. If Thread.holdsLock(this) is true, I still interrupt but skip the join. Outside the lock the join works as before, and stopped is still set first so the Supervisor loop notices it. The comment should explain why the join is skipped.

In the parser, after the return code or the command, i can equal in.length when no CR follows, so reading in[i] to check for a space throws. I'll add the check i < in.length in front of both reads. Tests should cover stop() called from a callback without hanging, and packets that end straight after the return code or the command. I still need to check whether indexOf copes with a start index at the end of the buffer.